When the demographics wizard shows its bottom sheet offering "do it later" and the device is rotated, the sheet that comes back afterwards no longer works: tapping "do it later" does not let the user continue. After a rotation the sheet should still take the user onward, just as it does without one.

The sheet, DynamicDemographicsDialogFragment, gets its redirect and skip callbacks as constructor lambdas. When the activity is recreated, the system restores the fragment through its no-argument path, so those lambdas are gone. I also have to make sure the restored instance can be built at all, so I give both parameters empty defaults. The cleaner fix would pass arguments through a Bundle and a listener interface. Since a recreated DemographicsActivity probably shows its own fresh sheet anyway (I still need to confirm that), the simplest route is to have the restored sheet dismiss itself in onCreate whenever savedInstanceState is non-null. That leaves exactly one live sheet, the one with working callbacks.

For the test, I turn the existing A10 test into a shared helper that takes a rotated flag and add a rotation variant. The variant calls AppRunner.recreate on the wizard, waits until "do it later" appears again in the dialog texts, taps it, and checks that the recreated wizard is finishing. The check has to target the new activity instance, which is why wizard becomes a var.